The Dagger view-model factories call an unclear helper, `g.a`, from `dagger.internal` to reject null results from `@Provides` methods. That name says nothing about what it does. The factories should use a clearly named null check instead, so the generated provider code is readable and consistent across modules.

Today `proxyProvideViewModel` in `PendingPublishFragmentModule_ProvideViewModelFactory` passes the result of `instance.provideViewModel(...)` to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". That appears to be a null check: it fails with the message on null and otherwise returns the view model. The problem is only the name. `g.a` tells a reader nothing, and the comments in sibling factories have to explain it. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. I'm not adding a local wrapper, because Dagger's own helper is the obvious choice here.

The same swap applies to every sibling factory: DiscoverPost, MapsPreview, SearchResult, MainUserProfile, UserProfile, MainFragment, MainDiscover and any others still importing `g`. The comments that mention `g.a` also need a look so they don't name a method that is no longer called. A test should pin down two things: a null from the module fails with that exact message, and a non-null view model is returned unchanged.